The shared-preferences helpers in this utility class open their preference files with a bare numeric `0` as the mode argument. Readers have to know that `0` means private mode, and a later edit could easily pass some other value. I want all four load and save helpers to state the mode by its named Android constant so the intent is obvious. Stored data and behaviour must stay the same.

There are four helpers: `loadFromSharedPreferences`, `loadLongFromSharedPreferences`, `saveLongToSharedPreferences` and `saveToSharedPreferences`. Each calls `context.getSharedPreferences(key, 0)`, uses the key as both the file name and the entry name, and then reads or writes one string or long. The `0` is Android's value for `Context.MODE_PRIVATE`, so replacing the literal with the constant changes nothing at runtime. The same files are opened with the same mode, existing stored values stay readable, and the read defaults (`null` for strings, `0` for longs) and the `apply()` calls on the editor stay as they are.

I could pull the repeated `getSharedPreferences` call into a shared private helper. I'm keeping the edit to the mode argument alone so it stays trivially reviewable and leaves the logging calls alone. The class may have other `getSharedPreferences(..., 0)` calls outside these helpers, so I should search the file before I finish. I don't think a new test adds much for a constant swap. Still, a round-trip save-then-load check for both a string and a long would confirm that values written before the change are still read back correctly.